MainActivity crashes at startup when promotion data is parsed but its list is empty, because it reads the first entry anyway. Separately, when the image fails to load, a null image is stored and the flow continues, opening a screen with nothing to show. Both cases should be handled quietly.

Today the custom-apps setup reads `promotionModel?.promotion?.get(0)?.customApps`. The safe calls cover a null model or a null list, but not an empty list. With an empty list, `get(0)` throws an index exception. Switching to `getOrNull(0)` gives null in that case too. `CustomAppAdapter` already receives null when there is no promotion data, so no new state reaches it. In the image block, the IOException is caught and printed, and then `ImageHolder.setImage(myBitmap)` runs anyway with a null bitmap. The interstitial and navigation flow continues after that. I'd rather stop at that point with an elvis return than guard each later use of the holder, so nothing is stored and no screen opens.

The app tests follow this change. `images()` now uses `orEmpty()` instead of `!!`, and the refetch test stores a missing value (null) instead of `"[]"`. A test should confirm that images are fetched again when nothing is stored and that the images screen still opens normally.